The test for the camera add-method chooser only checks where each row leads. It never checks what the screen shows, so a wrong or missing title, or a row showing the wrong wording, would still pass. The test should also check that the chooser's title is the "add camera" text and that each row carries its expected label, so the visible wording is held in place.

Today chooserRoutesToWirelessAndHandAdd builds VSmartCameraddActivity through Robolectric and clicks ll_net_connect_layout and ll_hand_add_layout. It then checks the next started activity for each click, covering wireless through the set-up hint to the Wi-Fi entry screen and hand add to manual add. Nothing checks the text on screen, so a broken title or swapped row labels would go unnoticed. I will add assertions before the clicks. The title sits in tv_title, which comes from the library module's R (com.pay.library.R.id.tv_title), and should equal R.string.add_camera. The row wording should match wifi_config_onekey and hand_add_title.

The rows are ViewGroups whose label probably has no id of its own. I plan a small helper, label(activity, row), that casts the row to ViewGroup and reads child 0 as a TextView. That ties the test to the label being the first child, which I will confirm against the layout. A ClassCastException there would mean the layout changed. I compare against getString rather than literal text so the test holds across locales. No production code changes, only the imports for ViewGroup and TextView.